Registration screens reach the shared registration state under several names for the same fields (the current step, the step total, the OTP method flag, the singleton instance, the channel id). Callers should all use the names the state object actually exposes, so the registration flow builds and reads consistent values.

In this ID card upload fragment, `init` sets `RegistrationStatics.activeStep = 2`. It then builds the subtitle as "Langkah " + activeStep + " dari " + totalStep, and copies those two values into `progress` and `max`. The holder names these fields differently. The current step index is `registrationStep`. The step total is held in `activeStep`, a name that is easy to misread, so I have to map each use carefully. Step 2 goes into `registrationStep`. The subtitle, `progress` and `max` then read `registrationStep` for the position and `activeStep` for the total. The assignment still comes first, and I'll update the comment so its "Langkah 2 dari 4" example refers to the right fields.

I'm renaming callers rather than adding alias fields to the holder, so the same state has only one name. The same cleanup has to reach the other callers. The `otpByEmail` and `otpEnable` users move to `enabled`. `defaultInstance` and `instance` users move to `INSTANCE`, or to direct static access. `registrationCode` and `otpReference` users move to the client channel id getter. `country` users move to `countryCodes`, and `userData` users move to `registration`. A test should check that this screen shows "Langkah 2 dari N", where N is the stored total, with `progress` 2 and `max` equal to N.